The cost-item binding class finds every child view through a helper in the appcompat widget package whose name is unclear. Nothing about it tells a reader what it does or guarantees, and tying generated-style binding code to an internal-looking appcompat helper is fragile. The sibling cost-adapter bindings share the same dependency. The binding should rely on the view binding library's own documented lookup of a child by id. The rest should behave as now: each view bound and typed as it is, and a missing required view reported by its id.

Right now `ItemCustomerCostAdapterBinding` resolves each child with `k_2.n(rootView, id)`, imported from `androidx.appcompat.widget`. Inside the labelled `missingId` block it assigns `id` before each lookup, casts the result to the declared field type, and breaks out of the block as soon as a lookup returns null. That way `id` still holds the id of the view that was not found. Most lookups are cast to `TextView`, `ImageView`, `LinearLayout` or the constraint-layout `Group`. Two lookups, `ivCostAdapterUnitClick` and `viewCostAdapterDiscountClick`, are typed as plain `View` and have no cast. The root itself is never looked up. It is cast straight to `SwipeLayout` partway through the chain.

The trouble is the dependency, not the control flow. `k_2.n` has a name that is unclear and says nothing about what it does. A reader has to trust that it searches the children of `rootView` for the id and returns null when nothing matches, and the null checks suggest that is what it does. The class already implements `ViewBinding`, so the view binding library is on the classpath. That library provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Pointing at it gives the lookup a documented contract and drops the reliance on an appcompat-package helper.

I considered calling `rootView.findViewById(id)` directly, which would also remove the odd import. I prefer `findChildViewById` for two reasons. It is the lookup the view binding library itself provides for binding classes. It also keeps the call shape identical, a static call taking the root and the id, so each line changes only in the callee. The casts, the `break missingId` pattern and the order of ids stay exactly as they are. That keeps behaviour easy to compare: the same views are searched in the same order, and the first null still leaves its id in `id`.

The edge cases come from what stays the same. A view whose runtime type doesn't match its cast, such as a non-`TextView` under `R.id.add_cost_adapter_04a6`, would still throw `ClassCastException`, because the casts are unchanged. The plain `View` fields still accept any element type. The `SwipeLayout` cast on the root is untouched, so a root of a different type still fails there regardless of which lookup helper is used. `Group` is found like any other child, so a missing `Group` still aborts binding. The one thing to confirm is that `findChildViewById` returns null rather than throwing for an absent id. That is what makes each `break missingId` fire. Whatever runs after the block with `id` should then still name the right view, though that code still needs a look.

The same replacement belongs in the sibling binding classes that import `k_2`, including `ItemResidentialCostAdapterBinding`, `ItemFinishOrderCost02AdapterBinding` and `ItemInfiniteCostAdapterBinding`. One of those uses nested `if` chains rather than a labelled block, but the swap is the same in each. The import moves from `androidx.appcompat.widget.k_2` to `androidx.viewbinding.ViewBindings` in every file. Once no binding class references `k_2`, I can search the project for any remaining callers before deciding what happens to it.

A test should inflate the customer cost item layout and call `bind`. It should assert that every field is non-null and has the expected type, and that `swipeCostAdapter` is the root. A second case should drop one required id from a test layout, for example `tvCostTips` or the discount `Group`. Binding should then fail, and the failure should report that id rather than a neighbouring one. That pins down both the lookup and the `id` bookkeeping around it.